The test that inflates every ViewBinding layout in the app and base modules reports false failures. Some layouts contain views that cast their context to a FragmentActivity, so they throw when inflated against a themed application context. The test should inflate each layout in a context those views accept. Real layout breakage would then be reported, and these views would stop showing up as failures.

Right now the test overrides the application with a plain Application via @Config. It builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That context is not an activity, so any custom view whose constructor casts getContext() to FragmentActivity throws ClassCastException during inflate. Those bindings then land in the failures list even though the layouts are fine. Wrapping the context differently cannot fix this, because the cast needs a real activity.

I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup() and use its getLayoutInflater(). AppCompatActivity is a FragmentActivity, which satisfies the cast, and it comes with AppCompat inflation. Creating an AppCompatActivity requires an AppCompat theme, and I'm no longer wrapping one by hand. It probably comes from the manifest theme, and that is likely why the application override should go too. Whether the manifest's application class behaves under Robolectric still needs a look. The R, ContextThemeWrapper, RuntimeEnvironment, Config and Application imports become unused. I'll add a comment explaining why an activity is needed. The test should pin down that every binding outside excluded-sources.txt inflates and finds its views, including the layouts with FragmentActivity-dependent views.